The EMI credit card details screen no longer matches the API of its presenter or of the in-app browser intent builder, so it fails to build. Its calls for checking the card number on focus loss, handing over the entered EMI details, starting and tearing down the presenter, and opening the terms page still use names that these collaborators no longer offer. Neighbouring payment, referral and profile screens are being brought in line at the same time. The screen should compile and behave as it does today, with no visible change to users.

The activity talks to its presenter in five places: the card-number focus handler, the pre-submit validation, the payment call with card number, expiry, CVV, name, pin and selected plan, and the onStart and onDestroy lifecycle hooks. It also calls the browser builder to label the web screen. All of these use the old method names, so the fix is to point each call at the presenter method now responsible for it. The check on the trimmed card number becomes isBinValid. The follow-up after a valid number becomes trackEmiSelection, which takes the trimmed number as an argument. The payment call becomes setEmiDetails with the same six arguments. Start and destroy become registerBus and onViewDestroyed. The builder label call becomes setWebType with the same "web_browser" value.

I am only renaming calls and passing the trimmed number to trackEmiSelection, not reshaping the screen. Adding adapter methods to the presenter under the old names would be the other option, but that would keep two names for one job. The sibling screens for credit card, referral and profile are moving to the new names too, so the activity should follow the presenter. The else branch of the focus handler, the error display and the argument order of the payment call stay exactly as they are.

I still need to check the presenter's signatures. isBinValid has to return a boolean, because the focus handler branches on it. trackEmiSelection has to accept a String. setEmiDetails has to take the arguments in the same order. A test should confirm the activity compiles, and that losing focus with a valid number calls trackEmiSelection with the trimmed text. It should also confirm that onStart registers the presenter and onDestroy notifies it after super.onDestroy.